The -P command-line option of the PDC user manager server is supposed to let an operator point the server at the directory of the Windows net command-line tool. Today it has no effect: whatever -P supplies is replaced by the path from the admin properties. Also, if no server properties could be loaded, startup reads from a null properties object. The path from -P should win over the configured one, and startup should tolerate missing properties.

At present the argument loop writes the value after -P straight into strWinDir. Later in startup the code unconditionally sets strWinDir again from serverProps.getAdminProp("admin.server.net_cli.path"), so the command-line value is lost before netCliPathLoc is built from it. The same startup code also calls serverProps.getAdminProp for "admin.server.port" without checking serverProps, which stays null when the properties were never loaded. That fails with a NullPointerException, which the AdminException handlers do not catch.

I want the -P value kept apart until the configured path has been read, then applied last. So I add a separate static, strArgWinDir, that starts as null. The argument loop stores into it, and after the configured lookup I copy it into strWinDir only when it is non-null. I could instead skip the property lookup whenever -P was given, but that would mean changing the body of the existing try block. An override applied after the lookup leaves that block as it is and makes the precedence explicit. I also put the port lookup and the whole path lookup behind serverProps != null checks. With no properties loaded, tempPort and strWinDir keep whatever values they had before.

Edge cases: -P as the last argument with no value is still ignored by the existing bounds check. With neither -P nor properties, strWinDir keeps its initial empty value. The emptiness test that follows uses != on a string, which probably does not behave as intended and needs a look. Tests should pin down three things: -P beats a configured net_cli.path, the configured path is used when -P is absent, and startup with null serverProps does not throw.